On the recognition page, once a song is recognised, the open button takes the user to the search page for that song. Unlike a search typed into the toolbar, that search never shows up in the search history afterwards. Users expect every search they run to be remembered, whatever its source. A search started from a recognised song should therefore be recorded in the search history, using the same text that is searched for (artist, then title). The user should still land on the search page as before.

Today, the open button on the recognition page starts a search for the recognised song and brings up the SearchFragment. As far as I can tell, that path never writes to tableSearchHistory. The toolbar search route probably saves its text through the database helper's saveSearchHistory before searching, and the recognition route skips that step. That is why the history stays empty even though a search clearly happened.

The click goes through a ClickActionListener whose target is the HeaderFragment and whose payload is the search text. The text and the host page are both already reachable from the listener, so I can save the history from there. I add a case 20 to OverlayHideTask that casts the target to ClickActionListener, reaches the host through the HeaderFragment, and calls getDatabaseHelper().saveSearchHistory with the payload and empty extras. Running it as a task keeps the database write off the UI thread, which matches how a toolbar search handles it. I prefer this to writing from the click handler directly, because a synchronous write there would block the UI. How the open button's handler schedules this task still needs a look when I wire it up.

Since the write happens asynchronously, the test cannot check the table right after the click. I extend RecognitionTest in four steps. First, I keep the "Night Drive" audio source in a variable so it can be reused. Second, after the silence case, I set that source again, clear titleView, and start recognition, checking that "Night Drive" comes back. Third, I clear the source so nothing else reads it, then click openButton. Fourth, I poll the database for up to ten seconds, sleeping and idling the main looper each round, until a NAME row appears in tableSearchHistory.

The test then checks that the kept text is exactly "The Lanterns Night Drive". That pins down both the artist-then-title order and the single space between them. It also asserts that the current fragment is a SearchFragment, so the navigation the user already relies on stays intact.